Screens wrap their Compose content in project-local lambda holder classes with assorted names and a lambda-first argument order, instead of the Compose runtime's own composable lambda implementation. The home screen and the other composable entry points should use the runtime's class directly, so content is keyed and tracked as Compose expects.

In `HomeFragment.onCreateView` I build `FragmentCallback(this, 1)` and wrap it in `ComposableLambdaInstance(content, true, 1543289761)` before handing it to `ComponentBuilder.createComposeView`. It is unclear what `ComposableLambdaInstance` resolves to today, but it is not the runtime's `androidx.compose.runtime.internal.ComposableLambdaImpl`. That class takes its arguments in a different order: key first, then the tracked flag, then the block.

I will import `ComposableLambdaImpl` under the alias `ComposableLambdaInstance`, so the call site keeps its familiar name, and reorder the arguments to `(1543289761, true, content)`. The key and the tracked flag must stay exactly the same, because the key identifies this group across recompositions. I use an alias rather than renaming every call because the other Kotlin call sites do the same. The Java call sites name `ComposableLambdaImpl` directly, and I will convert all of them together. Two things still need a look: whether `createComposeView` accepts the runtime type without a cast, and whether the old local holder classes become unused. A test should confirm that the returned view renders `FragmentCallback`'s content with key 1543289761 and tracking enabled.